The data-layer and UI code refers to the coroutine suspension marker and the Kotlin unit value through unclear aliases, q3.a_2.COROUTINE_SUSPENDED and l3.z_2.a. Readers cannot tell what these are without digging. The code should name them through the standard Kotlin library so the suspend functions and lambdas are readable and keep working the same way.

In AuthPreferences, clearUser-style editing and saveUser each run one DataStore edit through g(...). They then return the result if it equals q3.a_2.COROUTINE_SUSPENDED, and l3.z_2.a otherwise. The logic is fine: it forwards the suspension marker, or completes with unit. The only issue is that those two names say nothing about what they are. The values they stand for are CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE from the Kotlin standard library. Using those names directly keeps the identity comparison working and makes the intent obvious. I do not want to add a local helper or constant for this, because that would just create another alias.

The same pattern shows up elsewhere. NameFlow, TokenFlow and NameCollector use the marker and unit. Many UI lambdas and actions return l3.z_2.a. The Kotlin SuspendActionLambda uses l3.z_2.a and q3.a_2.COROUTINE_SUSPENDED. All of these need the same swap and the imports added. The check must stay a reference comparison against the marker. A test should confirm that saveUser returns unit once the edit completes synchronously, and passes the marker through when the edit suspends.